Our adapters and views wire up click handlers and visibility through a helper, f2_2, imported from com.google.android.gms.internal.measurement. That is an internal package of a Google library, not something our app owns or should lean on. It can change or disappear with any dependency update. It also hides what the calls do. Replace these uses with the plain Android view calls, so click and visibility behaviour stays the same but no longer depends on that package.

In this adapter there are three calls of the form f2_2.o(view, handler). They are in the plain-text branch on the textview, in the invoice branch on clInvoicesummaryItem, and in the contract binding on clSubscription. From how the other files use the same helper, o seems to attach the handler as the view's click listener, and q and g seem to set a view VISIBLE and GONE. The name is unclear, and the helper lives in a package we have no business importing. I'll call setOnClickListener directly on each view instead.

The handlers here (ViewClickListener and ActionHandler) are passed as method references to their invoke, so I need to check that invoke takes a View and fits View.OnClickListener. If it doesn't, the reference won't compile. I'm assuming o did nothing beyond setting the listener, such as debouncing clicks. I should check that against the helper's body before dropping it.

Once no call site uses it, the f2_2 import goes away. The same swap applies in the Java adapters, ZorluInput, and the visibility sites. A test should confirm that clicking each item still fires its handler with the same action code (10 for the invoice branch, 1 for the contract binding, 0 in the ViewClickListener). For the visibility sites, it should check that the views toggle as before.